The block decoder under the decoding2 package still imports NotImplementedException, DeflateStream and ObjectList from local helper packages. Most of the codebase is moving off those copies and onto shared, consolidated implementations. The decoder should resolve these three types from the same shared locations as its sibling classes. Keeping duplicate copies risks type mismatches when the decoder exchanges lists or streams with code that already uses the shared types.

BlockDecoder extends CmxRecordReader and implements CmxRecordHandler<ObjectList<FrameInfo>>. Today it pulls NotImplementedException from the imaging-internal Exceptions package, DeflateStream from imaging.internal.common, and ObjectList from pd.internal.collections. The related files in this effort repoint the same names to the System NotImplementedException under t.private_.ms, the DeflateStream in the compat net runtime zip package, and ObjectList in collections2. As long as this file keeps the old imports, its ObjectList<FrameInfo> is probably a different type from what neighbours such as PsdSmartObjectManager now use. That would make the handler signature incompatible once the interface or its callers move over.

I'll swap only the imports and leave the class body as it is. That assumes the shared classes expose the same constructors and methods used here, which I still need to confirm, especially DeflateStream's constructor and mode arguments and ObjectList's API. CmxRecordHandler's generic argument probably has to be ObjectList from collections2 as well, so I'll check that interface. Other importers of the old packages need the same treatment before those packages can go. A test should decode a sample compressed block and check the frame list that comes back.